On the checkout screen, only the first checkout error ever shows a dialog. After one error appears, later errors during the same session show nothing. A failure in the order-related callback whose onError handler is currently empty is also swallowed without telling the user. Every error should show the error dialog, and old errors should still not reappear when the view is recreated.

In onCreateView the fragment observes checkoutViewModel.checkoutErrorMessage. When the observer fires, it replaces that property with a fresh MutableLiveData, so a stale value isn't replayed after view recreation, and then calls presentErrorDialog. The observer stays attached to the old LiveData instance, though. The view model probably posts later errors to the new instance, and nobody observes that, so every error after the first is dropped. I'll move the observation into a helper that re-registers itself on the new instance right after swapping it. That keeps the existing reset-on-consume approach instead of switching to a one-shot event wrapper, which would also mean touching the view model. Each fresh LiveData starts empty, so re-observing it shouldn't fire immediately or loop. The old observer still stays attached to the discarded LiveData until viewLifecycleOwner is destroyed. That seems harmless as long as nothing writes to the old instance, but it's worth confirming.

Separately, the anonymous callback's onError is empty. It should call presentErrorDialog with e.localizedMessage, falling back to R.string.checkout_generic_error_string when the message is null. A test should check that two errors posted one after the other both show a dialog, that recreating the view does not show an old error again, and that onError with a null message shows the generic string.